The view model that manages friends-and-family entries is meant to allow only one add, delete, edit or list request of each kind at a time. A second call made while a request is running should start nothing new. Today this only holds if every call comes from the same thread. If two threads call the same operation at nearly the same moment, both can get past the "already running" check and send duplicate network requests. I want the one-at-a-time rule to hold no matter which thread the calls come from, with no other change in behaviour.

Each of the four operations is guarded by a plain `Boolean`: `isAddFnfApiRunning`, `isDeleteFnfApiRunning`, `isEditFnfApiRunning` and `isFnfListApiRunning`. Each entry point first reads its flag and returns if it is true. Otherwise it sets the flag to true and launches the work in `viewModelScope`. The comments describe the intent: a call that arrives while a request is running is dropped. Edit drops it completely. Delete, list and add still store the newer callback before the check, so it replaces the earlier one.

The trouble is that the read and the write are two separate steps with nothing joining them. Two threads can both read `false` and both set `true`, and then both launch a request. Visibility is a second problem. The flags are ordinary fields, so a write made on one thread is not guaranteed to be seen on another. That includes the reset to `false` when a request finishes. I expect that reset happens somewhere in the completion path, possibly on a background dispatcher, and I need to confirm where.

I want to keep the flags as `internal var Boolean`, because other code, and probably tests, read or set them directly. That rules out switching to `AtomicBoolean` with `compareAndSet`, which would change their type. A coroutine `Mutex` does not fit either, because these entry points are regular functions, not suspend functions. So I will wrap each check-and-set in `synchronized(this)`, which makes the test and the assignment one atomic step. I will also mark each flag `@Volatile`, so that reads outside the lock, including the completion reset and any external reads, see the latest value. Using the view model instance as the lock for all four operations means unrelated operations can briefly contend with each other. The critical section is only a read and an assignment, so that cost does not matter.

The early `return` inside `synchronized` is fine in Kotlin. The block is inlined, so the return exits the enclosing function and the monitor is still released. The logging, the `launch` and the callback assignment stay outside the lock, so no network work runs while it is held. The callback assignment before the check in the delete, list and add paths is still not guarded. That is a separate concern and I am not changing it here.

A test should call each operation from several threads at once, for example releasing them together with a latch while the first request is held open. It should then assert that exactly one request is launched and that the flag is still true. After that request completes, a new call should be able to start a request again. That last check confirms the reset is visible across threads.